The camera watch screen and several other activities no longer compile against the updated base activity and view contracts. The presenter and back-press callback are now expected as overridable getter functions, and context as a property. Bring the screens into line so the app builds, with no change in behaviour.

Right now IOTCameraWatchActivity overrides `presenter` as a lateinit property and `onBackPressedCallback` as a val. It supplies context through a `getContext()` function. The base contract has probably flipped these. `getPresenter()` and `getOnBackPressedCallback()` look like functions to override, while `context` looks like a property. SplashActivity already overrides `getPresenter()`, and IntercomWatchActivity already declares `override val context`. I still need to confirm this against BaseActivityMvp and the view interface. For the presenter and the callback I add an overriding getter that returns a private backing field. Because the field is private, Kotlin generates no JVM getter for it, so it will not clash with the `getPresenter()` function on the JVM. The lateinit assignment in onCreate stays the same.

The callback has to remain one stored instance, not a new object on each call. The base class probably registers the result with the dispatcher, and a fresh instance would break that registration. Back must still call finish(), including from fullscreen. Many other activities need the same rewrite, such as HouseSettings, AddMeter, Relay2Mode and CloudRecordSettings. The main check is that the whole project compiles. Beyond that, a test should show that back still finishes this screen and that the presenter returned is the one that was attached.